When the host of MainDeviceFragment is recreated, for example after a configuration change or after the process is restored, a second DeviceFragment gets stacked in the device content container on top of the one the child fragment manager already restored. This leaves overlapping or duplicated device screens. After restoration there should be exactly one DeviceFragment, and it should be the restored instance.

Today initFragment begins a transaction on getChildFragmentManager(). It hides deviceFragment if the field is set, and if the field is null it creates a new DeviceFragment and adds it to R.id.fragmentDeviceContent with no tag. Otherwise it shows the existing one. The field is a plain member, so after recreation it is null even though the child fragment manager probably restored the old child. The code then adds a fresh one beside it, and the old one is never hidden or reused.

I'll add the fragment with a tag, "device", and look it up with findFragmentByTag("device") when the field is null, before any hide or show logic. That way the restored instance is reused and shown. Checking savedInstanceState would also work, but a tag lookup keeps the logic inside initFragment and also covers a call to initFragment after the view is rebuilt. Instances restored from an earlier untagged add will not be found on the first run after this change, which is probably acceptable. A test should recreate the activity and assert that the child manager holds a single DeviceFragment and that it is visible.